The widget and menu code uses misleading names. The flag that decides whether a widget can take focus is called `visible`. The value used to look a widget up by identifier is called `flags`. A widget's group number is called `selectedIndex`. The collapsible list menu has names like `abs`, `items2` and `selectedIndex2`. This makes the navigation and lookup code hard to read and easy to misuse. The names should say what each field means, and behaviour should stay the same.

In BaseScreen, `selectItem` only accepts a widget whose `visible` field is set. The up/down key handling wraps around the item list in a do-while loop, skipping widgets until it finds one with `visible` set. The backward search near line 132 also tests that field. None of these uses is about drawing; they all ask whether a widget can be focused. The lookup that returns a widget for a given number compares against `flags`, so that field really serves as an identifier. I want to rename the widget fields to `selectable` and `id` rather than add new fields next to the old ones. Two fields with overlapping meaning would drift apart, and every reader would have to work out which one counts.

This is a pure rename, so the comparisons and loop structure stay exactly as they are. The Widget declaration and every place that sets or reads these fields have to follow. ListMenu also reads the widget's group number, so it changes together: `groupIndex`, `groupHeaders`, `openGroup` and `toggleGroup`, and I drop its redundant `menu`/`self` aliases of `this`. Any caller of `abs` probably needs updating too. Tests should pin down the behaviour: up and down navigation skips non-selectable widgets and wraps at both ends, lookup by id returns the matching widget or null, and toggling a group opens it, closes it, or switches to another one as before.